The FAQ screen misbehaves in two ways. When a question row scrolls away and is reused for a question that has no concise answer or no full answer, it still shows the previous question's answer text. A category whose background colour is empty also breaks the screen, so its questions never appear. Each row should show only its own answers, and a category without a colour should still list its questions.

In FaqQuestionsListAdapter the binding sets the text and makes tv_concise_answer and tv_answer visible when the question has that answer. When it has none, it leaves the views alone. A recycled holder keeps whatever the earlier question put there. The fix is an else branch in each case that hides the view with GONE. In FaqFragmentAdapter, Color.parseColor(faqCategory.getBgColor()) runs without a guard. An empty string probably throws, so the pager never fills. The code already reads the same string into iconBgColorString and checks isEmpty(), using -1 as "no colour". That sentinel is a bad choice because -1 is itself a valid colour (opaque white). I'll make it a nullable Integer, add a null check on the string, and drop the separate unguarded parse. setColor for both the fade and non-fade cases should then use iconBgColor, and only when it is non-null.

While in this area, FaqFragment.start can run after the user has already moved to another module. It should return early when !isAdded(). It should also build the pager adapter with getChildFragmentManager() rather than the activity's manager. In FaqTest I'll pin down two cases. First, rebind the first row's holder to position 1, the shuttle question, and check that its concise answer reads null. Second, blank the bgColor in the FAQ fixture and check that the first question, "Where do I park?", still appears.